The build number "2632" is hard-coded as a string literal in the upgrade check in HKApplication, and the same number appears again in the log header. Each release means hunting down these literals by hand. The revision number should live in one shared place, so bumping a release is one edit and nothing gets missed.

At startup, HKApplication compares HKConfig.getSvnNum() with Integer.parseInt("2632"). On a mismatch it stores the new number and resets settings such as voice mode. The literal appears twice in that block, and the same revision is also embedded in the log header string "-v1.6.2632-v1.0". If someone bumps one copy and forgets another, the reset on first launch after an upgrade can misfire, or the logs can report the wrong build.

I'll move the value into a shared constants class, HKConsts, as HK_SVN_NUM. I'll keep it a string and keep the parseInt call, so the comparison behaves exactly as it does today. The log header and the storage directory names get the same treatment in their own files. A test should check that the settings reset happens when the stored number differs from HK_SVN_NUM, and does not happen once the number has been saved.